SpanUtils has single-letter aliases (p, a, l, j, k, g, f) for its builder methods, and callers mix them with the real names. That makes span-building code hard to read and review. The aliases should go, and every caller should use the descriptive method names.

In CloudExamListAdapter the correction counter is built with SpanUtils.p(...).a(...).l(...).j(...).f(). Each alias just forwards to with, append, setForegroundColor, setFontSize and create. A reader has to look up what every letter means. For example, it is not obvious that l colours the most recently appended segment or that j sets its size in pixels. So I am dropping the aliases from SpanUtils and rewriting the call sites to the named methods. I am not keeping both sets, because two names for one operation is what causes the confusion.

Behaviour must not change. Each alias maps one-to-one onto its target. That includes the float overload of j, which becomes setFontSize(float), and k(size, isSp), which becomes setFontSize(size, isSp). Once the aliases are gone, any remaining caller, such as the evaluation fragment, the subject dialog and the homework answer view, will fail to compile. So every usage needs to be found and converted, probably including files beyond these. A build is the main check. A simple test could assert that the counter's text reads "待批改：" followed by the remaining count and then "/" with the total count, with the colour span on the count.